The request model classes used to build flight searches no longer expose some fields as Kotlin-assignable properties, so the award (miles) search request builder stops compiling. The mile search request should build exactly as before: the same departure and arrival ports, passenger types, trip type, transaction type and domestic flag.

Right now the mile request builder sets `departurePortInfo` and `arrivalPortInfo` on the outbound `THYOriginDestinationInformationReq`, and `passengerTypeList` and `tripType` on `mileRequest`, using property assignment. That syntax only works when Kotlin can pair a getter with a setter of a matching type. The model classes probably no longer offer that pairing for these fields, perhaps because a getter is missing or its type differs from the setter's argument. I'll call the setters directly: `setDeparturePortInfo`, `setArrivalPortInfo`, `setPassengerTypeList` and `setTripType`. This follows what the builder already does with `setTransactionType` and `setDomestic`.

I'll leave `departureDateTime`, `originDestinationInformationList` and `isSpa` as assignments, since they should still resolve. `isSpa` stays true for every module type except REISSUE. The round-trip block that builds `originMileInfoReturn` still needs a look, in case it uses the same port properties. The other request builders, such as the matrix, passenger-count, booking-util and confirmation code, need the same adjustment. A test should build the request for one-way and round-trip data. It should check that the ports, passenger types, trip type value, AWARD_TICKET transaction type and spa flag match the page data.